CoroutineStarter's cancellable start paths go through the local CancellableResume helper. That helper uses two different resume entry points: one for starting a block with a receiver and another for resuming an intercepted completion. The failure path also wraps the failure in an extra Result constructor call. The starter should hand its first resume directly to the coroutines library's own cancellable-resume entry point in both paths, and report failures the same way, so it follows library behaviour.

Today startCoroutineCancellable builds an intercepted continuation, either from block and receiver or from the completion alone. It then resumes it through CancellableResume. The first path calls resumeCancellableWith with a Result built by kotlin.Result.constructor_impl around Unit plus a null third argument. The second path calls resumeCancellable with a similar wrapped value. The exception helper resumes the completion with constructor_impl wrapped around createFailure. I want both start paths to call DispatchedContinuationKt.resumeCancellableWith from kotlinx.coroutines.internal, passing kotlin.Unit.INSTANCE and null directly. That needs a new import. The library function takes the result value as is, so the constructor_impl wrapper goes away. Routing the second path through the same function, rather than keeping a separate resumeCancellable variant, gives one entry point and one behaviour. For the same reason the failure path passes createFailure(e) straight to resumeWith.

The unused Result.Companion locals stay where they are. They do no harm, and removing them is not part of this change. The catch blocks stay as they are: the first reports to completion, the second to fatalCompletion, and the failure helper still rethrows through rethrowUnchecked. Callers of CancellableResume elsewhere still need a look before that class can be dropped. A test should start a simple suspending block through both overloads and check that it runs once with Unit. It should also check that a throwing block delivers its exception to the right completion.